When the courier's phone gets a location fix, the order lists it fetches still use the old position, or no position at all. Orders around the courier only show up on the next refresh, a minute later. The lists requested by that same fix should already use the new coordinates, so nearby orders appear nearest first right away instead of one cycle late.

In GetFragment's location callback, on success (error == 0) the code calls getInfoFromServer(mType) first. Only after that does it copy the fix's latitude, longitude and accuracy into Contants.lat, Contants.lng and Contants.acc. The request is probably built from those static fields, so it goes out with the previous values, which the test sees as the "181.0" placeholder longitude sent as paramenter3 of testBase/getOrderByKK. The fix only reaches the order requests on the next timer tick. The fix is ordering: assign the Contants fields first, then call getInfoFromServer. I could pass lat/lng into the fetch instead, but the rest of the code reads the shared statics, and reordering keeps a single source of truth. The MyHttpTask.reFreshKdgLocation upload and the first-fix-only block stay as they are.

The existing test waited an extra 60 seconds for the lists to pick up the fix. Now it should check, right after the upload to expressageCourier/updateLonLatByCourier, that getOrderByKK already carries the new longitude. It should also check that tab 0's first order is 9002, the one nearest the new fix. So I move the fix to coordinates where the fake server's nearest-first order is unambiguous.